When the universe list comes in, the plugin's set of universes ends up wrong whenever the first universe ID is zero or some later ID is zero. Every nonzero ID should be added and every zero ID skipped, so the plugin reflects the real universes it has been assigned.

In three places the code loops over an unvIds array (once on obj, twice on info), clears the plugin's universe set from _plugin.getUniverses(), and adds each entry as an Integer. The zero check inside each loop tests unvIds[0] rather than unvIds[i]. So if the first element is zero, nothing is added at all, even when later entries are valid. If the first element is nonzero, every entry is added, zeros included. I fix this by indexing with i in the test so each element is judged on its own. This matches the intent of the guard, which is to filter out zero placeholders. It is a one-character change in each of the three loops, with no restructuring.

The info block appears to run the same clear-and-fill twice in a row. That redundancy is a separate cleanup, so I leave it alone and only correct the index in both copies.

A test should feed arrays such as {0, 5, 7} and {5, 0, 7} and expect the set to hold exactly 5 and 7. An all-zero array should leave the set empty.